The market-making title tap listeners, such as the total-liquidity explainer, still depend on the placeholder `unnamed.ClickAspect` and `unnamed.DialogUtils` classes. They should use the project's real shared click-debounce and dialog helpers instead. That keeps them tied to the same 600 ms last-click window as the rest of the app and lets them build against the actual base modules.

Right now `onClick` reads `ClickAspect.getLastClickTime()` and ignores taps that come within 600 ms of it. Otherwise it stamps the time first and then calls `DialogUtils.showTipDialog` with the total-liquidity title and description strings. Any `Throwable` is caught and printed. The problem is only where these come from: the `unnamed` package is not the project's real base library. The app's debounce state lives in `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, and dialogs live in `com.quarenia.trade.base.component.dialog.DialogUtil`. Sharing that one static last-click time is what makes the window global across clicks.

I'll switch the imports and call sites to those classes and keep the behavior exactly as it is: the `>= 600L` comparison, stamping before the dialog so a failed dialog still opens a new window, and swallowing exceptions. The sibling listeners (day APY, fee dividend, percentage, fee content) need the same swap. The remaining files that still reference `unnamed` probably need it too, and I should check them. A test should pin down that a second tap within 600 ms of any debounced click shows no dialog, and that a tap at or after 600 ms does.